The Alipay integration cannot be pointed at any gateway other than the production one, because the address is fixed in the code wherever an Alipay client is built. We need it to come from configuration (an `alipay.gatewayUrl` property) so that sandbox and other environments work without code edits.

Two more problems need fixing. The trade query sends the wrong merchant order number, so Alipay does not find orders that were placed under a different number. A second or later partial refund does not end up as its own bill record, so the refund history is incomplete or wrong.

Every place that builds a `DefaultAlipayClient` passes the production gateway as a string literal: order creation, the bill download request, the helper that returns a client from a merchant's channel, and a later call that reads `payBill.getOutTradeNo()`. The same literal is in the reconciliation bill class and in `AliAuthServiceImpl`. Moving only one of them would leave the others calling production, so I am replacing all of them with a field. That field is filled from the property `alipay.gatewayUrl`, the same way `AliAuthServiceImpl` already gets `pay.bill.environment` through `@Value`. I am not adding a per-merchant gateway inside `WxPayParam`, because the gateway depends on the deployment, not on the merchant. Each affected class needs the injected field, and each environment's configuration needs the property. If the property is missing, startup fails. I think that is better than quietly falling back to production.

In the trade query, `AlipayTradeQueryModel` is given `payBill.getOutTradeNo()` as out_trade_no, together with `getTradeNo()`. The bill also has a `dealTradeNo`, and that is probably the number actually sent to Alipay when the order is created. The merchant-facing `outTradeNo` is then a different value, so Alipay does not find the trade, or reports an error, whenever the Alipay trade_no is not set yet. I will switch the query to `getDealTradeNo()`. Before that I still need to confirm against the order creation path that this really is the value used as out_trade_no. The later call that reads `payBill.getOutTradeNo()` also needs a look to see whether it has the same mismatch. I am leaving it alone unless that check shows it does.

In the refund path, `refundBill` is a single object that comes from the existing bill row. On the first refund it goes through `payBillService.update`, which is intended. On later refunds it goes through `payBillService.save`, but it still carries the original id. Depending on how `save` treats an id that is already set, that either collides with the existing key or overwrites the row, and in neither case does a new refund record appear. Clearing the id before saving makes the insert produce a fresh row. The comment says later refunds go through save "with the same object", which describes the bug, so I will rewrite it to say they are stored as new rows. I should also check whether any other field still needs resetting, such as an audit timestamp. `setOutRefundNo(refundNo)` is already set per refund before the branch.

Tests should cover the following. Each client factory uses the configured gateway. A stub value can be asserted through a mocked or spied client construction, or by reading the field. The query request's biz model carries `dealTradeNo` as out_trade_no and keeps `tradeNo` unchanged. A first refund calls `update` with the original id. A second refund calls `save` with a null id and leaves the first bill row as it was.